When a caller passes a modifier to RecipesOnBoardingView, such as a size, padding or test tag, it does not apply to the onboarding screen as a whole. Instead it lands only on the animated "get started" button. The caller's modifier should shape the whole screen, so the composable can be laid out and tested like any other.

Right now RecipesOnBoardingView builds its root ConstraintLayout with no modifier at all. The modifier parameter is passed only to the AnimatedVisibility that wraps the get-started button, where it is chained with constrainAs(getStarted). So a caller's fillMaxSize, padding or testTag wraps just that button, and the root layout ignores it. This probably also distorts the button's size and placement. Compose convention is that a composable's modifier parameter belongs to its outermost element.

The fix is to hand modifier to the ConstraintLayout. The AnimatedVisibility then starts its chain from a fresh Modifier, so the caller's modifier is not applied twice. I keep the constrainAs block for getStarted as it is, so the button stays stacked above pagerIndicator. Call sites that passed something and relied on it reaching the button still need a look. A UI test should tag the view through its modifier and check that the tagged node covers the whole layout. It should also check that the button still appears above the indicator on the last page.